Method entry and exit tracing in the device command classes passes the trace level as a bare literal 8 at every call site. Nothing says what 8 means, and changing the level these commands trace at means hunting down and editing each literal by hand, with a real risk of missing some. I want every one of these calls to refer to one named, shared trace level. Tracing behaviour must stay exactly as it is now. The point is to make the intent readable and to let the level be adjusted in one place.

In this command base class, every public method and both constructors call TraceTool.addMethodEntranceLog and TraceTool.addMethodExitLog with a trailing 8. That covers the two constructors, getDECount, getDEInfoList, getDEInfo, getPLUInfo, getPBCInfo, the port-info getter, and getDPSUInfo. The same literal turns up in many other command classes: OrcaCMD_0005.getBoxID, Orcaj3CMD_0110_Base, Orcaj3CMD_004F_Base, CMD_0065Demander, Orcaj3CMD_81A1_Base, OrcajCMD_81A1, and probably more besides. The number is a trace level, but nothing at the call sites says so. A reader has to know TraceTool's signature to guess what it means.

The fix is to give that level a name on TraceTool itself, TRACE_LEVEL_COMMON, and pass it everywhere the literal is passed now. Putting the constant on TraceTool rather than on CMCommand matters because not every caller is a command. CMD_0065Demander, for one, does not extend CMCommand, and static helpers such as toParamByte and toExParamByte log against a class object rather than this. A constant in the tracing API serves all of them the same way. I also considered adding convenience overloads without a level argument. I am not doing that, because it would hide the level instead of naming it, and it would widen the tracing API for no gain.

The main constraint is that behaviour must not change. TRACE_LEVEL_COMMON has to evaluate to 8, and it has to be a compile-time constant of the same type as the level parameter. Whether TraceTool already declares such a constant, and what type the parameter is, still needs a look before I start. If the constant exists with a different value, I cannot reuse it here. Because the value is inlined at compile time, any class compiled against TraceTool has to be rebuilt with it. That happens anyway when everything is built together.

The edit itself is mechanical, but I need to be careful. Some calls put the level on its own continuation line, as in getDEInfo, getPLUInfo, getPBCInfo and the port-info getter. A search that only matches ", 8)" at the end of a call line would miss those. Formatting also varies from file to file: "null , 8", "null,8", and "}, 8)" after a wrapped argument array. I should only replace the literal where it is the level argument of these two TraceTool methods. An 8 elsewhere, such as a shift of 8 in getDECount or array sizes, must stay as it is. Comments mentioning "low 8 bits" or byte counts are also left alone.

Beyond the files I have open, the rest of the command classes that trace at level 8 need the same change. That way no caller is left on the bare literal. Afterward, a project-wide search for addMethodEntranceLog and addMethodExitLog calls still ending in a numeric level will confirm that none were missed. Any call that deliberately uses a different level should be left alone, or get its own named constant, rather than being folded into this one.

For tests, the valuable check is a small assertion that TraceTool.TRACE_LEVEL_COMMON equals 8. That ties the refactor to the old behaviour and will flag anyone who changes the value without meaning to. Beyond that, the existing tests that build these commands and call their getters should pass unchanged. If the trace output is captured anywhere, comparing it for one command before and after would show the same entries at the same level.